In the gold spoken-practice screen, switching pages stops playback and recording on the wrong page. If I record on the second page and swipe back to the first, the recording keeps going, and its countdown stays visible. Leaving a page should stop that page's audio.

Right now onPageSelected sets currentPager to the new position and then stops the fragment at Math.max(0, position - 1). That is the page before the newly selected one, not the page being left. It only works by accident when moving forward by one. Going back from page 1 to page 0 stops page 0 itself, so page 1 keeps recording. The fix is to read currentPager before overwriting it, since that value is the page just left, and stop that fragment instead. The stop should not depend on position arithmetic.

One edge case is a stale currentPager. It could point past the end if the page list is now shorter, for example a restored index against fewer fragments. So I clamp it with Math.min(left, fragments.size() - 1) rather than risk an out-of-bounds get. A test should open the screen with two pages and start recording on page 1. It then goes back to page 0 and asserts that page 1's limit_time view becomes invisible.